When another app hands the dialer a phone number, either as a call intent with a tel: address or as a send-to intent with an sms address, a leading "+" on an international number is turned into a space. The number then arrives mangled. Numbers passed in this way should reach the call and SMS handling exactly as written, plus sign included, with percent-escapes still decoded.

Both intent paths in MobileApplicationTabActivity currently build sData by passing intent.getData().toString() through URLDecoder.decode with UTF-8. URLDecoder follows form-encoding rules, so every "+" becomes a space: "tel:+31201234567" turns into "tel: 31201234567". It can also throw on a stray "%", and the catch block only covers the unsupported-encoding case, which never really happens. The right decoding is the one Uri already does. getSchemeSpecificPart() returns the part after the scheme with percent-escapes decoded and "+" left alone. So I rebuild sData as intent.getScheme() + ":" + that part. This keeps the existing startsWith("sms") and startsWith("tel:") checks working, and the try/catch and the two java imports go away. I prefer this to pre-escaping "+" before calling URLDecoder, which would only patch one symptom of using the wrong decoder.

Some edge cases need care. getSchemeSpecificPart() leaves out any fragment, so a dial string containing "#" probably loses whatever follows it; that still needs a look. sData can no longer be null, so its null checks become redundant but harmless. A null getData() still throws, just as before. Tests should pin down that "tel:+31…" keeps its plus, that "%2B" decodes to "+", and that an sms address is still recognised.